The start flow no longer builds against the reworked activation-code and dialogs APIs. The activation-code starter is now exposed only through a generic Startable contract, and the general-error dialog call now takes a subtitle in place of a message. StartController needs to follow both, and it should stop being public API of the module.

StartController currently imports ActivationCodeStarter from the activationcode package. That type has probably been replaced by a Startable interface in the same package. When the dialog stays visible, the controller calls dialogsStartController.startGeneralErrorWith with the validation result's title and message, and it passes a named argument message. Both references break once the other modules change. I want the smallest edit here, so I'll import activationcode.Startable under the alias ActivationCodeStarter. That leaves the constructor parameter types and call sites alone. The alias also matters because the file already refers to a plain Startable for introController, and importing a second unaliased Startable would clash.

For the dialog, the value passed doesn't change. It is still validationResult.message when visible and null otherwise, only now under the subtitle name. When the dialog isn't visible, both arguments stay null, so the dialog falls back to its own defaults. I'll also mark the class internal, since the component scope is probably the only place that creates it. Any callers outside the module still need a check. A test should confirm that, when visible, the validation message arrives as the subtitle, and that both values are null when hidden.